The replica publication fragment no longer compiles against the current base publication fragment and archive adapter, whose accessors have changed shape. It should build again and still behave the same: the same archive layouts, loading layouts and click handling, and the archive-date-as-edition-name flag still reaching the adapter before it binds rows.

In createAdapter, ReplicaPublicationFragment reads archiveItemLayout, archiveItemZeroLayout, archiveLoadingItemLayout and archiveLoadingItemZeroLayout with property syntax. It also calls copy.setArchiveDateAsEditionName(...) on the adapter. The call sites elsewhere now set the adapter flag as a plain var, through adapter.archiveDateAsEditionName = ... and mCurrentEditions = .... The publication model is now set through setPublicationModel(...). So the base class and adapters probably declare these members differently now. The layout ids are probably open getter functions that subclasses override, so they must be called as getArchiveItemLayout() and the others. The flag is probably a Kotlin property, so the setter call no longer resolves.

I am matching the call sites to the declarations rather than adding shims to the base class. Shims would duplicate each accessor and split overrides across two names. Nothing else changes: the try/catch that wraps errors in ContentException stays, as do the listener's position lookup and the moment the flag is set. A test should build the adapter from a subclass that overrides the layout getters and check that the overridden ids and the flag reach the adapter.